When forwarding an article to the square fails, the screen still closes and the text the user typed is lost. A failed post should leave the screen open with the text intact so the user can try again. Only a successful post should close the screen.

Today the request callback's onSuccess sets result 2003 only when statusCode is 2 and typeCode is 1. But onFinished always schedules the close after 200 ms, checking only whether the activity is still alive. So a server error, or a non-success typeCode, still closes the screen and throws away the user's text. I'll add a flag on the anonymous HttpCallback that is set right after setResult in the success branch. onFinished will check it. When nothing was posted, it dismisses loadingPopup and returns without scheduling the close. That keeps all the outcome logic in the one place that already knows about success. I'm not moving the close into onSuccess, because onFinished is where the popup cleanup and the delayed close already live. I'd still like to check whether the error toast comes from TrStatic itself.

The test should make /postSquare fail once and then tap submit. It should wait for the "请求出错，请稍后再试" toast and assert the screen is not finishing. A second submit should then succeed and close the screen, with the square entry carrying the article id and the typed summary.